The GIS mark map has a layer-switch button, but nothing shows that a base layer picked there actually reaches the map page. Choosing another base layer from the map settings should open the layer dialog and list the layers from the settings' map list. Picking one should close the dialog and make the page switch to that layer by name. This needs to be covered so that it cannot quietly break.

The mark map tests already open the map through `markMap()`. They drive lists with `GisSteps.tap` and read what was sent to the web page through `MapPage.calls`. I want a test for the base-layer switch. It clicks `shadowGisMarkSwitchLayer` and waits until `AppHost.dialogOf(map)` is a `ChooseMapLayerDialog`. Then it reads the dialog's `rvDialogChooseMapLayer` recycler. The texts should come from the settings' map list, so I expect "地形 影像 街道" in that order. I wait for them instead of asserting at once, because the list probably fills asynchronously.

After tapping "影像", two things must hold together: the dialog is gone, and the page got a `switchMapLayerToName` call. I wait for both in a single condition so the test does not race the dismissal. Then I assert that exactly one such call was made, with the script `switchMapLayerToName("影像")`. That pins both the layer name and the quoting passed to the page, and using `single()` also catches a duplicate call. I need to import `ChooseMapLayerDialog` from the map module and use `com.obtalor.map.R` for the recycler id. `GisSteps.start` is changing at the same time so that each test resets the shared `MapLocationHelp` singleton and starts without a fix. That probably matters for the other map tests more than for this one.